Intent and PendingIntent flags throughout the app are passed as bare integers such as 134742016 and 201326592. Nobody can tell what they mean without converting them by hand, and that makes window-launch and pending-intent behaviour hard to review. They should read as the named Android flags, with behaviour exactly as it is now.

In this runner, the branch with no existing window starts MainActivity with the project id extra and the flags 134742016. That is 0x08080000, which is FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. The text-classification branch builds a PendingIntent with 201326592, which is 0x0C000000, or FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I want to write both as ORs of the named constants on Intent and PendingIntent. I prefer that to explanatory comments, because a comment like the one in AccountLinkActivity can drift from the number beside it, while the names document themselves. Each name is a compile-time constant, so the values passed at runtime stay identical.

The same literals turn up elsewhere. MainActivityCommand uses 134742016. AccountLinkActivity uses 603979776, which is CLEAR_TOP | SINGLE_TOP. The URI-view intents use 1, which is GRANT_READ_URI_PERMISSION. ImageEditorTask uses 3, which is read plus write. I'll convert all of those and drop the comments that now only repeat the names. The one real risk is picking a constant whose bits differ from the original number, so I'll check each decomposition carefully. A test, or at least a check, should assert that the resulting getFlags() values still equal the old integers.